The diary row types nested under DiaryViewType all carry a redundant "ViewType" suffix, so code reads as DiaryViewType.OnlineLessonViewType, DiaryViewType.MarksViewType and so on. That stutters and clutters every adapter and delegate that uses them. The wanted outcome is the shorter nested names (DiaryViewType.OnlineLesson, Marks, HolidayName, Ad, Topic, DayTitle, LessonInfo, VacationStub), with every adapter and delegate updated so the diary list behaves exactly as it does now.

OnlineLessonAdapter matches rows with an `is DiaryViewType.OnlineLessonViewType` check. It casts the item to that type before calling bindOnlineLesson, and it uses the same type in the click listener interface, onItemClick and the holder's bind. Because each type is already nested in DiaryViewType, the suffix repeats what the qualifier says. I want to rename the nested types in the sealed hierarchy and then follow every reference. This is a plain rename: no logic, layout or listener behaviour changes. I'm not adding typealiases for the old names, because that would keep both spellings alive and defeat the cleanup.

In this adapter the type appears in the cast, the type check, the bindOnlineLesson parameter, OnOnlineLessonClickListener.onOnlineLessonClick, and the holder's onItemClick and bind. Changing the listener signature means whoever implements OnOnlineLessonClickListener, probably the diary screen, has to change too. I need to check that. The same goes for the other delegates: HolidayAdapter, MarksAdapter, DiaryAdAdapter, LessonInfoAdapter, DiaryInfoDelegate, VacationStubDelegate and DiaryShareDelegate, including its ShareClickListener. I also need to check the code that builds these rows, likely a mapper or view model. The compiler will flag anything I miss. No new test is really needed; what matters is that existing tests on the row builders still pass, and that each delegate still claims exactly its own row type.